The data-binding class ImageRecyclerBinding identifies its layout by a bare integer, 2131493167. That number appears in the class comment, in both deprecated inflate overloads and in the deprecated bind method. Nobody reading the class can tell which layout it belongs to. If the resource ids are ever reassigned, the number can silently point at the wrong layout. It should refer to the layout by its resource name, the same way the sibling binding classes are being updated.

Right now ImageRecyclerBinding passes the literal 2131493167 to ViewDataBinding.inflateInternal in its two deprecated inflate overloads, one taking a root and attachToRoot and one inflating with a null root and false. It passes the same literal to bind. The Javadoc repeats the number too. That integer is only meaningful against one particular generated R table. If the table changes, the class inflates or checks whatever layout now owns that id, and bind's type lookup can return a mismatched binding. The layout this class holds, an ImageView plus a RecyclerView, is layout_answer_gift_dialog, so I'll use R.layout.layout_answer_gift_dialog at all three call sites and put the name in the comment.

I could keep a private constant holding the number. That would still hide the name and still break on renumbering, and the other bindings (QrScannerBinding, TwoEditTextBinding, ImageTextBinding, and others) are getting the direct R.layout reference, so I'll match them. I need to confirm R is reachable from this class's package, either the same package or an import, because no import of R appears in the unchanged import lines. The non-deprecated overloads probably just delegate, so they likely need nothing. A test should inflate through each overload and through bind and confirm the root view's children are the expected ImageView and RecyclerView, with no class-cast failure in bind.